The widget photo feature hard-codes the path "/data/data/com.academy.coupling/widget_photo". That breaks whenever the app's data directory is not at that exact location, for example with a different package name or a different user or storage layout. In those cases the widget finds no photos and the photo manager shows empty slots. Widget photos should be read and written under the app's real data directory wherever it lives.

Right now the widget provider's getPicNumByRandom checks file numbers 0 to 3 under a fixed "/data/data/com.academy.coupling/widget_photo/" prefix. Every file it finds goes into imageList, and it returns a random index into that list, or -1 if the list is empty. The photo manager activity checks and decodes files at the same literal path, and the OKUtil save routine writes to the COUPLING_AW_PHOTO_DIR constant, which holds that path too. If the real data directory differs, writes and reads both point at a place the app doesn't own, and the widget falls back to "no picture". The fix is to build the path from getApplicationInfo().dataDir. getPicNumByRandom is static and has no Context, so it needs a Context parameter, and the call site in the update path passes the context it already has.

I'm turning COUPLING_AW_PHOTO_DIR into the relative name "widget_photo" and joining it with dataDir in the save routine. That is better than deriving the package name and rebuilding the same absolute string. The save, the manager and the widget must all resolve the same directory, or saved photos won't show up, so all three change together. The file naming and the fixed 0–3 loop stay as they are. The save is still gated on external storage being mounted, which this change doesn't touch. A test should save a photo, then confirm that the widget's random pick and the manager's slot view both load it from the resolved data directory.